The game center promotion dialog class is named twice in the test code. CoinJobsTest keeps its own PROMOTION constant, and AppSteps.putOffPromotion declares a local variable for the same class. One shared reference that both places use would keep the test helpers consistent and easier to change later.

Right now CoinJobsTest.awaitHomeDialog checks `fragment(main, PROMOTION)` against a static constant in CoinJobsTest that holds GameCenterPromotionDialogFragment.class. AppSteps.putOffPromotion builds its own local `promotion` variable with the same fully qualified class and uses it for the waits and the tap on `close_image_view`. So the same long class reference is typed out twice. If the dialog class moves, both copies have to be found and updated.

AppSteps is the shared step helper, and awaitHomeDialog already calls AppSteps.putOffPromotion, so the constant belongs there. I'll declare a package-visible static PROMOTION in AppSteps and have putOffPromotion use it in place of its local. Then I'll drop the constant from CoinJobsTest and point awaitHomeDialog at AppSteps.PROMOTION. Other tests may also refer to CoinJobsTest.PROMOTION, so I need to check for those and repoint them. Behaviour stays the same: the wait conditions, the close tap and the put-off wait all name the same class. No new test is needed. The existing awaitHomeDialog paths, with the promotion shown and not shown, should still pass.